The home screen's VIP state should follow what the billing service reports for the user's purchase each time the main screen opens, not a pay flag saved earlier on the device. Once that holds, the home fragment tests that seed the saved pay flag directly stop controlling what the home screen sees, so the VIP-badge test would no longer check the paid case. The tests must set the purchase state the way the app now reads it.

Today HomeFragmentTest's open(String pay) starts the stub server, writes "0" or "1" through ServerJudge.setPayStstua, and then builds MainActivity. MainActivity's onCreate is about to ask BillingClient.isPaid("vip") and store "1" or "0" through setPayStstua before showFragment(0), so any value the test seeds beforehand is overwritten. vipBadgeShowsOnlyWhenPaidAndOpensPay would then run with whatever the billing client reports by default, not the paid case it asserts on. Writing the flag after setup would not help either, because the home fragment reads it while the activity is being set up. So the test has to set the state at its source, with BillingClient.setPaidForTest. I also change open to take a boolean, which reads better than the "0"/"1" strings, and drop the ServerJudge import here since nothing else in this file uses it.

The billing test state is probably static, so a paid setting could leak into the next test. I reset it to false in the @After next to server.stop(). HomeFragmentToolsTest and MainTabsTest need the same treatment wherever they rely on a paid user, including the reset. The tests should pin down that with paid set the vipToken badge is visible and clicking it opens the pay screen, and that with it unset the grid still loads its eleven images in two spans and opens the viewer.